When a "Media Session Start" arrives again for a session id that is still open, the media kit treats it as a resume. It then overwrites the session state without closing the old tracker or stopping the old state's timer. Adobe can end up with a duplicate or orphaned session, and a stale timer may still fire. A repeated start should close the previous tracking and begin one clean session.

Today the dispatch path calls onResume for any playback start event before dispatching. For a known, non-ended session, onResume cancels the timer and builds resume metadata from the stored startEvent. Then sessionStart simply does sessions[sessionId] = MediaSessionState(event). The existing tracker in mediaTrackers for that id is never finished. So a duplicate start on an open session produces a spurious resume followed by a second start, and the earlier tracker is leaked. Resuming only makes sense when the timer has actually closed the session. It should not happen for one that is still live.

I want onResume to skip sessions that are ended or still open, which means it checks the resumed flag as well as ended. sessionStart then cancels any timer on the old state, calls f() on the existing tracker, and stores the new state with resumed = true. The name f() is unclear, but it is probably what finishes that tracker. The new state counts as open. I need to check that the timer close path clears resumed, or a resume after a timeout will never happen.

Tests should cover three cases. A second start on an open session should send no resume, end the old tracker exactly once and create one new session. The old timer should not fire. After a timer close, a repeated start should still resume and then be ended and restarted.